When a reader presses Back on a book that is not on their shelf, the reader page offers "加入书架", but the page closes anyway before they can answer. The page should stay open until the reader picks an option in that dialog.

In NovelReadActivity, the Back handling builds the shelf offer dialog and calls dialog.show(), then returns nothing from that branch. It probably falls through to the default handling further down, which is likely the superclass call. The platform then treats Back as a normal back press and finishes the activity while the dialog is still up. The fix is to return true right after dialog.show(), so the event counts as consumed. I prefer this to dismissing or recreating the dialog elsewhere, because the dialog's own buttons already decide what happens next. The branches where no dialog is shown keep their current path.

The existing test only sends ACTION_DOWN. Default Back handling probably acts on key up, so a down-only test would miss the bug. The test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then assert that the activity is not finishing. It should then check that tapping tv_updates in the offer still behaves as before.